Equality checks in PoiCategoryGroup and similar model classes go through an unclear helper, `r_2.b`, from `app.collections`. Readers cannot tell from the call site what it does. The wanted outcome is that these checks use the standard Kotlin intrinsics, so that the equals logic reads plainly.

PoiCategoryGroup.equals compares mainCategory, secondaryCategories and facilities in turn. It returns false on the first mismatch, and each comparison goes through `r_2.b`. From how it is used, `r_2.b` is probably a null-safe equality check, and `r_2.f` elsewhere looks like a parameter null check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe `a == null ? b == null : a.equals(b)`. I am swapping to it rather than renaming or wrapping `r_2`, because that keeps behaviour the same and drops a second copy of a standard helper. I should confirm that `r_2.b` really matches that null handling before relying on it.

The file also needs the `Intrinsics` import and no longer needs the `r_2` import. The same substitution is needed in DealWithPoi, PoiWithCategories, ParentCategory, CommentDiffCallback, BaseActivity and LocationExtensionsKt. Afterwards `app.collections.r_2` may have no callers left, which still needs a look. A test should pin that equals holds for identical groups, including ones whose fields are null, and fails when any one of the three fields differs.